The activities that share the side menu, notification-choice dialog and rotating ad banner (the bank/ATM screen, cinema, shopping and others) carry misleading and leftover code. The dialog that lets a user pick a notification category is named as if it signed the user out. The banner timer fields have names unrelated to banners, and the adapter's backing vector is just "temp". There are also redundant calls, casts and no-op statements. I want the same cleanup in every affected activity so the code reads for what it does, with no change in behaviour, the XML click hook, or log output.

In BankBrancAtmActivity, the `Info(View v)` click handler calls `showSignoutWithManage()`. That method builds an AlertDialog listing "Hotel" through "Travel Agent" so the user can choose a notification category. Nothing in it signs out or manages anything, so the name misleads anyone tracing the Info button. After `builder.show()` the method also calls `builder.create()`, which builds a second dialog that is never shown and is discarded. `gotoOtherScreen` calls `toString()` on a parameter that is already a String before trimming. The side menu adapter keeps its copy of `AllSideManue.getAllSideManue()` in a field called `temp`. The banner rotation uses a `Timer` named `sostimer` and a `TimerTask` named `sostt`, and neither name says anything about banners.

Inside the banner task, the wrap-around check resets `countIndex` to 0 when it reaches `size`. Its else branch assigns `countIndex = countIndex`, which does nothing. The element fetched from `AllBannerList.getAllBannerList()` is cast to `BannerListModel`, but the vector is probably typed, so the cast is noise. I'll confirm that typing before I drop the cast, because without it the line won't compile.

I'm treating this as a rename and tidy-up with no logic change. I'll rename the dialog method to match what it offers, the adapter field to `sideMenuItems`, and the timer pair to `bannerTimer` and `bannerTask`. I'll remove the stray `create()`, the redundant `toString()`, the empty else branch and the unneeded cast. I considered folding the duplicated dialog, adapter and timer code into a shared base class, since every activity repeats it nearly verbatim. That is a larger structural change with more risk, and it would mix behaviour questions into what should be a purely cosmetic pass. Keeping each activity self-contained and applying the identical edit to each keeps review easy.

I'll keep `Info` under its current name because layouts bind to it through XML. The cinema activity says so explicitly, and the others probably do the same. If I renamed it, clicks would break at runtime without any compile error. I'll also leave the log tag "temp size" as it is, so anyone filtering logs sees no change. The resume and fetch guards (`resumed`, `bannersFetched`), the 1000 ms delay and the 20000 ms period all stay as they are. Removing `builder.create()` shouldn't change what the user sees, because the dialog built by `show()` is the one displayed. The suffix matching in `gotoOtherScreen` behaves the same without the extra `toString()`. The only difference is that a null `tex` now fails on `trim()` rather than on `toString()`, and it fails the same way. The adapter still checks `position < sideMenuItems.size()` when binding, before it sets the click handler that looks the item up again.

The same edits have to go into every activity that repeats this pattern. That includes the restaurant-style screen, CinemaActivity, Shopping and the rest. In each one I have to rename every reference to the timer fields in both `stopTimer` and `startTimer`, including the `schedule` call. I'll search the project for any remaining `showSignoutWithManage`, `sostimer` or `sostt` references so nothing is left half-renamed.

A test should pin down that tapping Info opens exactly one category dialog and that choosing an item stores the same push item value as before. It should also check that each side menu label still routes to its screen and that "Home" still finishes the activity. For the banners, it should confirm rotation still wraps to index 0 once `countIndex` reaches the list size, and that stopping the timer twice is harmless.